The pairing help screen renders its HTML help text incorrectly. Instead of showing formatted content, the WebView shows the raw markup as literal text, tags and all. Text that contains characters such as "#", "%" or non-ASCII letters can also come out cut off or garbled. Users see the help page in a broken state during appliance pairing, when they need it most. The help content should show as proper formatted HTML, with all characters intact on every supported Android version.

Right now the fragment takes the help string, which is already HTML, wraps it straight in a SpannableString and passes that to Html.toHtml. On API 24 and above it uses TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, and below that the default conversion. Html.toHtml treats its input as plain styled text, so every angle bracket in the markup gets escaped and the tags appear literally on screen. The string has to be parsed first with Html.fromHtml, so that toHtml re-serialises real spans. On N and later I'll pass FROM_HTML_MODE_LEGACY to match the existing version branch. The older branch uses the single-argument fromHtml, which is deprecated but is the only choice there.

The second problem is loadData with "UTF-8" as the encoding. WebView treats that data as a data URL, so a "#" ends the content early and "%" sequences get interpreted. Other encodings are unreliable for non-ASCII text. I could percent-encode the string by hand, or switch to loadDataWithBaseURL. The smaller change is to keep loadData, encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. That is the mode the platform documents for this case. I'll use NO_PADDING, which WebView's data decoder should accept; that still needs a check on older devices. The wrapping in a full HTML page when there is no body still happens before encoding.

Tests should pin down two things: help text containing tags renders formatted rather than escaped, and text with "#", "%" and accented characters shows completely. Both should be checked on a pre-N and a post-N device to cover the two version branches.